When a quiz question's countdown runs out, the question is counted wrong but the answer buttons still accept taps. A player can then answer a question whose time is up. After a timeout the options should lock, just as they do after answering, and the quiz should still move on to the next question.

Right now, when `TIMER` reaches 0, `TimerQuiz` cancels itself and calls `setFalseAction(btn_op_1)`. That records the wrong answer and schedules the advance. It never disables the other options, so `btn_op_2` and the rest stay clickable until the next question loads. I want the timeout to call `disableBtnOp()` first, the same lockout used when the player answers. Then `btn_op_1.isEnabled()` becomes a reliable sign that the question is settled.

That sign lets `onResume` re-post `r` after `DELAY_SEOCND` if the activity comes back while a question is locked. Otherwise the quiz could stall on a dead question. I still need to check whether `onPause` or `cancelTimer` removes the pending `r`; if it doesn't, a resume could queue a second advance.

In the test, I probably need to idle 19 seconds rather than 20. That should catch the state after the timeout but before the delayed advance. The test should then assert the wrong count is "1" and that `btn_op_2` is disabled, not just `btn_op_1`. After `DELAY_SEOCND` it should assert the next question appears.